The level's grid of fire hazards is still called "bricks" in BoardView, Level, Hydrant and Avatar. The locals, comments and lookup helpers say "brick" even though the entries are FireHazard objects. A few other Level fields also carry names that no longer match what they hold. Readers keep having to translate. Rename everything to the hazard vocabulary so the code says what it means, with no change in behaviour.

In BoardView, painting walks six rows of twelve half-tile slots per floor. It reads `Core.world.bricks` at `(floor * 6 + y) * width * 2 + x` into a local called `nBrick`. The first loop paints kind 0 at stage 3. The second paints kind 0 at any other stage, or any non-zero kind. The element type is already FireHazard, so "brick" is only a leftover name. Hydrant's `updateSlots` and Avatar's collision check use the same wording. So do `getBrickAt`, `activeBricks` and Avatar's `platforms` array. That last one is especially confusing because Level also has a real `platforms` field of type Platform.

I'm renaming rather than adding aliases. Keeping both names would only make things worse. In BoardView that means `nHazard` for the local, `Core.world.hazards` for the array, and matching wording in the half-tile comment. Index arithmetic and both paint conditions stay exactly as they are. On the Level side, `bricks` becomes `hazards` and `getBrickAt` becomes `getHazardAt`. References to `addBrick` become `addHazard`, and the rename of the method itself still needs checking. I'm also renaming `enemyCount`, the three portal arrays with `portalState`, and the buffer constant in the same pass. Every reader of those fields has to follow, so I'll search the whole project for leftovers, including in comments. No test should see any difference: the same hazards should paint in the same two passes, and collisions and ignition should behave as before. A clean build is the main check.